Task switching in the task list checks command function codes against bare character literals, '(' and ')', that say nothing about what key they stand for. The same codes are scattered across many UI classes. The key meanings should read clearly and stay consistent everywhere, so they are hard to mistype or misread.

STaskList.processMain handles main-code commands, those with type '\u0001'. When the function is '(' or ')', it calls onBeforeFocusLost on the current task. It then moves to the next task for '(' and to the previous task for anything else. SInterface, SControlList, SCSlider and others compare against the same kind of raw characters. A reader has to know that '(' means next task and ')' means previous task. One wrong character would silently swap or break navigation.

I will point these comparisons at named values in a shared constants holder in the tasks package. That means importing it here and using NEXT_TASK and PREVIOUS_TASK. This is better than a local private constant, because SInterface tests the same two codes when it refreshes fCurrentTask, and both places have to agree. The constants must keep exactly the old character values, so behaviour is unchanged. The empty-list early return and the type check stay as they are. A test should confirm that '(' still advances, ')' still goes back, and other functions are not consumed.